In the red-packet receive dialog, every tap on the button that opens the follow or send-gift flow registers another observer on the room's live data. Repeated taps stack duplicate observers, so the follow or gift condition handling fires several times. It should run only once per dialog.

Inside the safe click listener, the code first opens the relevant flow. When it is not a follow, it posts "SHOW_SEND_GIFT_DIALOG" on LiveDataBus. Then, for type 1, it calls roomViewModel.roomUserInfo.observe(this) and checks whether userRelationInfo's followType is nonzero. Each click attaches a new observer bound to the fragment's lifecycle, and none is removed before the dialog is destroyed. So after several taps, one change to roomUserInfo triggers the condition check many times. The same probably applies to whatever the other type branch observes.

I'll add a boolean field to the fragment, givingObserved. The click handler keeps opening the dialog every time, then returns early once the flag is set, so observers are registered only on the first click. I'm choosing this over removing and re-adding observers because it is the smallest change, and a single lifecycle-bound observer already reacts to every later update. A test should tap the button several times and check that the follow or gift dialog opens each time while the follow-condition handling runs once per data change.